Every screen that handles the adapter's dependent-question callback calls its QuestionData parameter `examData`. That name is misleading because these are survey questions, not exams. The parameter should get a clear name everywhere it is overridden, and behaviour should stay the same, so the callback reads correctly.

In this screen, `showDependedQuestions` takes a QuestionData called `examData`. It logs it, then asks `QuestionDBVM` for dependent questions by survey id, the question's `id` and its trimmed `answer`. The results are only logged and never reach the on-screen list. The same override exists in AddMemberScreen, OpenSurveyQuestionScreen, NewEditAnswer and BookletQuestionScreen, all with the same `examData` name. The name probably also appears in the `QuestionListAdapter.OnItemClickListener` declaration, which I still need to check.

I'll rename it to `question` in every override and in the interface, keeping each body exactly as it is. Kotlin warns when an override renames a parameter, and named-argument calls depend on the interface's name, so a partial rename is worse than none. A test should pin down that the lookup still receives the same id and trimmed answer. Other than that, this is a compile-only change.